When the player picks Quit Game, the save manager is only a plain "Exit Game" alert. It offers Upload & Exit, Exit or Back to Game, and says only "Upload failed." when something goes wrong. The player cannot see the local save next to the server's newest save, and cannot pull the server save down. The Quit Game flow should instead show the CLOUD SAVE SYNC card. It should list the local save and the cloud save and allow both DOWNLOAD, after which the game restarts with the downloaded save, and UPLOAD, after which the player returns to the library.

Right now SaveManagerDialog is a small AlertDialog. It holds uploading and failed flags and launches uploadSaveDirect on a remembered coroutine scope, calling onExit when the upload succeeds. The game screen's saveManagerDialog bridge passes onDismiss, onExit and onBack into it. The exit path runs through ContextAction kind 4, which marks exitHandled, closes the full and pause menus, and calls onExit. There is no way to download, and the player never sees what the server holds. So the dialog cannot do what is wanted.

The render method already calls saveManagerDialog, and ShowFileStatus already draws the CLOUD SAVE SYNC card. I'd rather have saveManagerDialog call ShowFileStatus with an afterDownload and an afterUpload callback than grow this AlertDialog into a second copy of that card. That makes SaveManagerDialog dead code, so I delete it along with its now unused imports: mutableStateOf, the getValue and setValue delegates, rememberCoroutineScope, File and launch. The callbacks move too. Dismissing the card now gets exitHandled and onExit, and the former exit action no longer takes onExit. ContextAction shrinks back to only the achievements dismiss. How these callbacks get wired in the other classes still needs a careful look, so that leaving through upload still stops and frees the core.

The edge cases I care about are the card while it is still "Loading...", and a download landing while an automatic state exists that would restore over it. The play-through test should cover the whole flow. Quit Game should show "Local Save:" and "Cloud Save:". A server-uploaded save should come down through DOWNLOAD and Confirm Download, with the restart toast and the new save bytes in core memory. Then UPLOAD of a locally written save should close the card and return to the library.